When I drop several files onto the table, they all get the same number instead of counting up from the start number I typed. Each file in a drop should get its own number, beginning at the typed start value, so the renamed files stay distinct and in order.

The drop handler only goes ahead when the drag holds files and the title field is not blank. It then adds each dropped file to the table's items. The method that builds the new name finds the extension, then resets `count` from `countTF` with `Integer.parseInt`, pads it with `%02d` and joins it with the prefix, title and suffix. Because that reset runs for every file, any step forward of `count` between files is overwritten. Each file ends up with the start value.

I plan to read the field once per drop, at the top of the accepted branch, before the loop. The naming method then just uses the running `count`, which it probably advances after each use; I still need to confirm where that happens. Each new drop starts again from whatever is typed. A blank or non-numeric field still throws from `parseInt`, but now it does so once at drop time. A test should drop three files with start 5 and expect "05", "06" and "07". A second drop should restart from the field's value.